The dependency-injection provider lambdas, including the one that builds the HTTP client, refer to the container scope, parameters, null checks, class lookup and OkHttp types through short, opaque names like ff.a_2, cf.a_2, vb.f_2.j and ce.c0_2. That makes the wiring hard to read and review. They should use the real fully qualified Koin, Kotlin and OkHttp names, and behaviour should not change.

Today this provider's invoke casts its two arguments to ff.a_2 and cf.a_2 and checks both with vb.f_2.j. It then creates a ce.c0_2.a_2 builder and sets only builder.k, to a ce.d_2 fetched unqualified from the scope through kb.v_2.a. It returns a ce.c0_2 built from that builder. Read together with the sibling providers, these are clearly org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and OkHttpClient with its builder and Cache. I spell those names out in full and keep every call the same. I keep the builder class as a_2 and the field as k, because that is how they are referred to here, and I am not sure what they are named elsewhere. Renaming them could break the build.

The same rename runs through CarDaoProvider, CargoApiFactory, ProfileApiFactory, the view-model creators and PreferencesStoreProvider, so they all stay consistent. There is no logic change. A useful check is that the module still resolves: the client gets the Cache singleton, and the null checks still throw on null arguments.